The blog screen's header never shows the blog it belongs to. The blog is loaded from the local cache and refreshed from the API, but the name, nickname, description, avatar, cover, counters, karma, badge, registration date and action buttons in the header are never filled in. The header should show the current blog and update whenever it changes. Someone else's blog should offer messaging, subscribing, gifts and donations where the blog allows them. The owner's own blog should offer editing and statistics. Without this the screen is an empty shell above the tabs.

Right now `SubsiteViewModel` exposes `subsite` as a `StateFlow` of the cached `DBSubsite`, along with `link`, the tabs and the contextual menu. Nothing turns that blog into what the header view needs. `SubsiteView` has a `Data` class, but nothing binds it, so the header never reflects the blog. The `SubsiteState` enum lists the header button states. The existing `toStateButton` helper passes `id = id` for each state, but the enum has no `id`. I give it one from `ordinal`, which is stable and unique across the nine states. The helper's argument names also need checking against `StateButton.State.Icon` and `Title`.

I build the header data in the view model rather than in the fragment. The decisions depend on the signed-in user (`auth.getUserId()`), on the blog's flags and on `dynamicColors`, and the fragment should only render. So I map `subsite` into a `subsiteData` `StateFlow<SubsiteView.Data?>` with the same `stateIn(viewModelScope, SharingStarted.Eagerly, null)` shape that `subsite` uses. Every refresh from the API then rebuilds the header with no extra plumbing. I add `AvatarProvider` and the dynamic color resources to the constructor. The avatar and cover come from the `subsiteAvatar` and `subsiteCover` extensions. `auth` and `context` are probably already available to the view model, but I should confirm that.

Button visibility follows one rule. A null state means the button is hidden. A small local `shownIf` keeps the rule readable. When the blog is mine (`isMine`, the user id equal to the blog id), only Edit and Stats appear and the communicate container is off. When it is someone else's blog, Messenger appears only if `messengerHash` is non-null, Gift only if `isPlusGiftEnabled`, and Ruble only if `isDonationsEnabled`. The subscribe button always has a state. If `isSubscribed` is not true it shows Subscribe. If the user is subscribed to new posts it shows BellFilled, and otherwise Bell. Treating a null `isSubscribed` as not subscribed is deliberate.

Several edge cases need defaults. A null blog gives null data, and the fragment skips binding until there is something to show. Null counters fall back to zero. `karma` is narrowed with `toInt()`. A null or empty `rules` hides the rules button. A null nickname becomes a null text so the view can hide it. Otherwise it gets an "@" prefix. There is no rating source here yet, so `ratingText` is null. `achievements` is an empty list, and `shouldAnimateBadgeChanging` is false, so badge updates are not animated.

Other code has to move too. `SubsiteView` needs a `setData` that applies all of this. It hides the nickname, description, rating, karma and subscriptions when they are absent or zero, and hides each optional button whose state is null. The fragment collects `subsiteData` inside its existing `repeatOnLifecycle(STARTED)` block, next to the menu and share-link collectors, so binding stops with the view lifecycle.

A test of the mapping should pin down the owner and non-owner button sets. It should cover Messenger disappearing when `messengerHash` is null, and Gift and Ruble each following their flag. It should check the three subscribe states, including a null `isSubscribed` giving Subscribe. It should check null counters giving zeros and empty rules hiding the rules button. It should also check that a null blog emits null, and that a later blog emission produces updated data.